The type classes that model arrays, erased raw types, parameterized classes and the common type base all put opening braces on their own line. Other code we work with puts the brace at the end of the declaration or statement line, so these files look inconsistent and produce noisy diffs whenever someone edits them with different habits. Please bring them to end-of-line brace style for classes, constructors, methods, nested classes, loops and conditionals. Behaviour must stay exactly the same: no logic, signatures, javadoc or member order should change.

Today every declaration in these type classes uses next-line braces. In ArrayType that covers the class header, the constructor taking a JavaProvider and component type, each override from getProvider through getDeclaredMethods, and the private LengthField class with its five overrides. TypeErasedClass, ParameterizedClass and AbstractType follow the same pattern. ParameterizedClass also puts braces on their own line after the for loop and the if inside eraseUnresolvedMethodTypeArguments, and after the loop in getQualifiedName. Nothing here is broken. The cost is that the layout differs from the end-of-line style wanted, and each stray edit in the other style makes diffs harder to read.

I'm keeping this purely about layout. Each opening brace moves to the end of the line it belongs to, and the bodies stay untouched. That means no rewording of the javadoc about JLS 10.7 and clone, no change to getModifiers returning 0x11, and no change to the two ternaries in getTypeErasure and getBaseComponentType. I could tidy things while I'm in these files, for example adding braces to the single-statement if that guards adding Cloneable in getInterfaces. I'm leaving that alone. It is the same statement before and after, and mixing even small semantic-looking edits into a whitespace pass makes the review harder than it needs to be.

I'm also doing whole files rather than only the regions someone touches next. Half-converted files would be worse than either consistent style. Since the edit is mechanical, converting everything in one pass costs little, and the history then shows a single formatting step that later blame can skip.

There are a few spots to handle carefully. AbstractType's clearCompiledInfo has an empty body, so it should end up as the signature with a trailing brace followed by a closing brace on its own line, not collapsed oddly. Annotated methods, such as the one with both @Override and @Deprecated on getClosestClass, keep their annotations on separate lines, and only the signature line gains the brace. Nested and inner classes like LengthField need the same treatment at their deeper indentation. Control flow inside bodies needs it too, such as the loop and if in eraseUnresolvedMethodTypeArguments. Closing braces and the indentation of bodies stay where they are. Most methods therefore lose exactly one line, which matches the shrinking line counts of each region.

I'm converting TypeErasedClass, ParameterizedClass and AbstractType alongside ArrayType, so the type classes in this area end up consistent. There are probably more files with the old style that should get the same pass, and I still need to look at which ones belong in this batch. Nothing else should need to change. No imports, public signatures or callers are affected, and constructors like new ArrayType(provider, erasure) in getTypeErasure read the same.

Tests can't observe brace placement, so the point is that behaviour stays pinned. The existing tests around these types should pass unchanged. If there is a check that compiles the module and runs its suite, that is the real gate. Beyond that, I'd make sure a whitespace-insensitive comparison of each file's old and new text shows no differences, which confirms no token moved. A focused test on ArrayType would still be useful if it's missing. It should cover getDescriptor prefixing "[", getArrayDimensions adding one per level, getDeclaredFields yielding a single "length" field of type int, and getTypeErasure returning the same instance when the component's erasure is itself.